Several toast and visibility calls pass bare integers such as 0 and 8 instead of the named Android constants. This makes durations and visibility states hard to read and easy to get wrong. Every such call should use the named constant, with behavior left exactly as it is.

In the cast navigation click listener, the two toasts, "No Media After this" and "No Media Before this", pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behavior is correct, but a reader has to know that. The same pattern shows up in the connection listener, in the web cast submit listener, and in the connect click listener. The submit listener also calls setVisibility with 8 and 0, and it needs a comment to explain that these mean GONE and VISIBLE.

My fix is to replace each literal with its named constant, Toast.LENGTH_SHORT, View.GONE or View.VISIBLE. Each constant has the same value as the literal it replaces, so runtime behavior does not change, and the explanatory comment in the submit listener can shrink. I am not introducing local constants or a toast helper, because the platform names already say what is meant. Other literal flags in the project probably still need a sweep. For tests, I would check that each toast still fires on its existing condition and that the media controls are hidden for images and shown for video.